Our HTTP header interceptor is hard to read and maintain because its request-builder calls use a one-letter method name, `a`, so nobody can tell which call adds a header and which one deletes one. It also imports `NetworkUtils` from a package the rest of the project no longer uses. I want the interceptor to use readable builder calls and the current `NetworkUtils` location. It should keep sending the same headers and throw the same token exceptions, and the internal `url_type` marker must still be stripped before the request leaves the app.

`addHeaders` builds a new `Request.Builder` and sets Client-Id, X-User-Agent, Version, Platform (the string "2") and Project ("sampleproject"). It then reads the `url_type` header and strips it from the outgoing request. Based on the token type, it attaches only Refresh-Token, both Refresh-Token and Access-Token, or only Access-Token. It throws `RefreshTokenInvalidException` or `AccessTokenInvalidException` when a needed token is empty. Every one of those builder operations is currently spelled `a`. The two-argument calls clearly mean "add this header". The single-argument call on `url_type` can only sensibly mean "remove this header", because it runs right after the marker is read and the marker is an internal routing hint, not something the server needs. So I map the two-argument calls to `addHeader` and the one-argument call to `removeHeader`.

I considered `header(name, value)`, which replaces rather than appends. I'm staying with `addHeader` because that keeps the append behaviour the current calls most likely have. Whether any caller already sets these headers on the request, and so could end up with duplicates, still needs a separate look. The `NetworkUtils` import moves to `lib.base.framework.utils`, which is probably where the rest of the project now expects it. I also need to check that the method signatures used here match at that location. The same cleanup is happening elsewhere, for example `MainActivity` moving to androidx fragments and greenrobot EventBus, so other files using these unclear names will need the same treatment.

A test should build requests through the interceptor with a stubbed user and cover each token path. It should check that all five fixed headers are present, that `url_type` never reaches the server, and that exactly the expected token headers appear. It should also check that an empty refresh or access token throws the matching exception in each branch.